Submitting an employee signature on the no-work screen sometimes misbehaves. If saving the signature image fails, the app still tries to upload the file. If the server answers with an error, the app still parses the reply and shows the signature as saved. The sign URL that submit reads is also written from a background thread. Failed saves and failed uploads should not look successful or leave a stale or bad URL behind.

Right now the signature handler calls signatureView.save(filePath) inside a try. The catch only prints the stack trace, and uploadImg(fileImg) runs anyway, so a failed save still uploads a missing or partial file. The upload callback reads the body and logs it as a success. It then parses it into SignByBean and posts the UI update without checking response.isSuccessful(). An error status can therefore still mark the employee save button as done and load a bad URL. After posting the UI runnable, employeeSignPicUrl is assigned from the network thread, while submit reads it on the UI thread. Submit could see the old value, or the field could be set even though the UI work has not run yet.

The fix is to return from the catch so the upload happens only after a successful save. In onResponse I bail out when the response is not successful, before parsing. I move the employeeSignPicUrl assignment into the runOnUiThread block, ahead of the view updates, so the field and the UI change together on one thread. The body is still read and logged before the status check, which keeps error bodies in the log. Tests should pin down three things: a save IOException means no upload, a non-2xx response leaves employeeSignPicUrl and the button unchanged, and a success sets the URL before submit can read it.